The serializers for Tweet, ExtendedEntities and many other models decide whether to write each field by asking the composite encoder a yes/no question. That question goes through a method with an unreadable name. Anyone reading the serialization code cannot tell what the guard means without the comments written beside it. The method should have a name that plainly says it asks whether default values must be encoded, used the same way at every call site. Serialized output must not change in any way: the same fields are written or left out as before.

In Tweet's write$Self, every element follows one pattern. The code calls output.ooOOoOoo() and, if that returns false, compares the field to its default: "" for the string ids and texts, null for user, card, entities and the reply and quote ids, 0L for the counts, false for the flags, new IntPair2(-1, -1) for displayTextRange, and new ExtendedEntities() for extendedEntities. The element is written only when the call returns true or the field differs from its default. The ExtendedEntities serializer uses the same guard for media against EmptyHolder.INSTANCE.

The logic is sound. The problem is the name. ooOOoOoo says nothing about what it asks, and the comments have to spell it out each time, for example "When ooOOoOoo() returns true, the default comparison is skipped". The method is the encoder's "encode defaults too" switch, so I am renaming it to shouldEncodeDefaults() on CompositeEncoder, and each call site follows. Once the name says what it does, the comments that explain it can shrink over time. For now I only replace the name inside them so they stay accurate.

I considered leaving the interface alone and hiding the call behind a local, something like a boolean read once at the top of each write$Self, or behind a small static helper. Both leave the unclear name at its source. Both also add a second spelling of the same idea to every serializer. Reading the value once into a local would also change how often the encoder is asked, which I don't want to risk in a change meant to be purely cosmetic. Renaming the method itself is the smallest edit that fixes every reader at once.

Behaviour has to stay identical. Each condition keeps its order: the encoder query comes first, then the default comparison, and the two are joined with ||. So when the query is true, the comparison, including the construction of new IntPair2(-1, -1) and new ExtendedEntities(), is still skipped. The choice between the nullable and non-nullable encode calls stays as it is, and so do the element indices 0 through the inReplyToUserIdStr slot. Because this is a rename on an interface method, every implementation and every caller must move together or the build breaks. I still need to check each CompositeEncoder implementation in the project and rename its override too, rather than assume there is only one.

The same guard appears throughout the codebase. GlobalObjects uses it for its four maps. JsonTypeaheadContext uses it for contextType against ContextType.Unknown, JsonNoteTweetRichText for richTextTags, PinTweetResponse for its two booleans and message, and JsonMedia for its elements after the base class writes element 0. ImageCrop also calls an unclearly named int writer, oO0Ooo(index, value, descriptor). Since I am touching it, I am switching that to encodeIntElement(descriptor, index, value), and I have to reorder the arguments carefully there. In PinTweetResponse, typeParametersSerializers returns an unclearly named empty array, which I am pointing at Actions.EMPTY. Other serializers outside these files probably carry the same guard as well and need the same edit.

Tests should pin the output, not the name. With default encoding off, a default-constructed Tweet should serialize with none of its elements present. Setting a single non-default value, such as favoriteCount, favorited or a non-null user, should produce exactly that one element. With default encoding on, every element should be written, including a null user, zero counts and the (-1, -1) display range. A round trip should give back an equal Tweet in both modes. For ExtendedEntities, media should be omitted while it is EmptyHolder.INSTANCE and written otherwise. ImageCrop needs a check that each int lands at the correct index after the argument reorder.